The account-selection login screen is hard to follow. The private method that actually sends the login for the chosen account has a name suggesting it saves data. A debug log line uses a meaningless tag, so it can't be filtered alongside the screen's other logs. I want the method named for what it does and the log to use the class's normal tag, with login behaviour exactly as it is now.

Today `SaveDate` is reached two ways. On the automatic path, `posi` is set from the index of `select_username` plus one before the call. On the `btn_login` click, the "正在进行安全登录检查..." dialog is shown first. Inside, it returns early if the activity is finishing and disables the button so a second tap can't start another login. Nothing in it is about saving a date, so the name misleads anyone reading either call site. I'm renaming it `loginSelectedAccount`, which says it logs in whichever account `posi` points at. It's private, so the only references to update are the two calls and the Javadoc on `posi`. That Javadoc explains the one-based convention and names the method that reads entry `posi - 1`. It has to name the new method or it becomes stale. I'm keeping the wording otherwise, because the off-by-one reasoning is the useful part.

The `onValueChanged` log uses the tag "fdsfasd". I'll switch it to `TAG`, which the class probably already declares; I need to confirm it exists and holds a sensible value. The message text stays the same. This matches the tidy-up in the other login activities, where unclear names and literal values become descriptive ones.

Behaviour shouldn't change at all. A check should confirm that both the auto-select path and the button path still trigger exactly one login using the same `posi`.